The registration department list still uses its own department and division record classes from the `data` package. The call-department list and, probably, the service now use the shared record types in the `model` package. The two screens should work with the same record types the service returns for major divisions and sub-divisions. Then the project builds against one model, and both screens keep showing departments, loading their sub-divisions and opening the doctor list exactly as they do now.

This activity keeps the departments from `service.getMajorDivisions(hospitalId, "")` in a `DeptRecord[]` and the sub-divisions in a `DivisionRecord[]`. It also keeps a jagged `divisionsByDept` array. That array is sized to `depts.length` when the departments arrive, and each slot stays null until its group is loaded. `openDoctorList` takes a single `DivisionRecord` and builds the bundle for the doctor list. The call-department list imports its record classes from the `model` package, and is being moved to `PhoneRecordA` and `PhoneRecordB` there. Once the service signatures follow, probably this screen's assignments from the service no longer type-check.

I could keep the old `data` classes and copy values across at the service boundary. That would leave two parallel models for the same department and division data and add conversion code that does nothing useful. So I retype the fields, the `divisionsByDept` allocation and the `openDoctorList` parameter to `PhoneRecordA` and `PhoneRecordB`. Nothing about the lazy loading changes. The outer array is still allocated per department with null inner slots, and the extras passed to the doctor list keep the same keys.

Other places still need a look. Any remaining reference to the `data` record classes, the sub-division fetch that fills `divisionsByDept`, and the accessors `openDoctorList` and `onChildClick` call must all exist on the new types. A check should confirm that both list screens build and load their group lists. Expanding a group should fill only that slot, and the doctor list should get identical extras from either route.